Uploads in this model can fail silently. When the token request returns a non-2xx status, when its body can't be read or parsed, or when a required field is missing, the caller's callback is never invoked, so the screen waits forever with no error. The same happens when the file upload itself fails. Every failure path should report back through the callback with a generic localized "request failed" message, so the UI can stop waiting and tell the user. A user-cancelled upload is the exception: it should not be surfaced as an error.

In the token request's onResponse, the work is wrapped in a check on response.isSuccessful(). That branch calls onSuccess when code is 0, or onFailure with the server's "msg" otherwise. There is no else for a non-2xx response. The IOException, JSONException and generic Exception catches only print the stack trace. So an HTTP error, an unreadable body, or a missing "key" or "token" (getString throws) leaves the callback without a reply. In uploadFile, the UpCompletionHandler calls onSuccess when the result is OK and otherwise only logs "Upload Fail".

My fix is to add an else branch for non-2xx responses and a callback.onFailure call in each catch. All of them use context.getString(R.string.error_request), which I assume exists as a localized generic error. I could fold the three catches into one, but keeping them and adding the call to each keeps the change small. I don't try to surface exception messages, because those aren't user-facing text. In the upload handler, the failure branch also calls onFailure, unless info.isCancelled() is true. A cancellation is a deliberate user action, and reporting it as an error would show a spurious message. The comments describing the old silent behaviour need to be updated to match.

One edge case: if onSuccess itself throws inside the try, the generic catch now also fires onFailure, so the callback could be called twice. That is worth checking with callers. Tests should cover several cases. A 500 response should produce exactly one onFailure carrying the error_request text. A 200 with malformed JSON, or with data missing "token", should also produce onFailure. A code-0 response with "imagePrefix" absent should still succeed. For the file upload, a failed result should call onFailure and a cancelled one should not.